When resources are listed within a specific namespace, the store makes a single request and keeps only the first page of results. Namespaced listings can therefore silently miss resources. They should return every matching resource, as the cluster-wide listing already does.

The listing code in KubernetesResourceStore has two branches. The branch with no namespace loops: it calls crdClient.list(lo), adds the items, reads the "continue" value from the response metadata, and repeats until that value is empty. The namespaced branch calls crdClient.inNamespace(namespace).list(lo) once, and a comment says outright that no continue token is followed. Whenever the server pages the result, the items after the first page are dropped, and callers such as converters and handlers never see them.

The simplest fix is to give the namespaced branch the same loop: follow the token with lo.setContinue until StringUtil.isEmpty says it is exhausted. I'll keep the two branches separate rather than merge them around a nullable namespace, so the existing non-namespaced path stays as it is. I assume metadata is always present in the response, as the other branch already does. A test should list more namespaced resources than one page holds and check that all of them come back.